Tapping "Contact us" on the Help screen opens a mail composer, but the support address does not appear as a recipient. The user then has to type it in by hand. The draft should come up already addressed to the support inbox, on every build variant that has this Help screen.

The contact handler in HelpActivity builds an ACTION_SENDTO intent with the data set from fa_email_to. It then puts fa_inside_email_address into EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a single string is probably ignored and the recipient field ends up empty. The fix is to wrap the address in a one-element String array. I'm keeping the address in EXTRA_EMAIL instead of relying only on the mailto data, because that data may not carry the address in every case. Both HelpActivity variants, the AppCompatActivity one and the BaseActivity one, have the same line, so both need the fix.

For the test, I open Help from home and register a ResolveInfo for the mailto intent so a mail handler is found. Then I tap ivContactUs and check that the next started activity's getStringArrayExtra(EXTRA_EMAIL) equals exactly one element, the support address. Reading the extra as a string array is what catches the old plain-String form.